The presenter classes that wrap our Retrofit calls are padded with needless local variables. In the due-details presenter, each observable method and each observer factory builds its result, stores it in a local, and returns that local on the next line. The same pattern shows up in the other presenters. It adds noise, trips lint warnings about redundant locals, and makes these small methods harder to scan. I want the methods to return their results directly, with no change in behaviour, threading or callbacks.

Right now PayDueObservable and DueDetailsObservable each do the same thing. They create a NetworkInterface from NetworkClient.getRetrofit(), call PayDueDetail or DueDetail with the token and userId, and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The result is assigned to a local called observable and then returned. PayDueObserver and DueDetailObserver work the same way. They build an anonymous DisposableObserver that forwards to dueDetailsViewInterface and hides the progress bar, store it in disposableObserver, and return it. The locals do nothing except mirror the return type, so the only issue is readability and lint noise.

The cleanest fix is to return the expression itself. In the observable methods the fluent chain becomes the return statement. In the factories the anonymous class becomes the return value, and its onNext and hideProgressBar handling stays exactly as it is. I considered a helper that applies the two schedulers in one place. That would change structure across every presenter, though, and is a separate decision. This pass is a purely mechanical simplification. Behaviour is unchanged because the same object is still built and returned, with the same scheduler order and callbacks.

The same cleanup applies to the sibling presenters: ChangePass, ColorFabric, CouponList, Users, WalletDetails, PolicyDetail and SocialSignin. Some of them hold the NetworkInterface in a local rather than the Observable, and that local can be inlined into the chain too. There is no new behaviour to test. Existing tests, or a quick check, should confirm that each factory still returns a fresh observer per call and that results still arrive on the main thread.